The project card content applies its layer transforms through `androidx.compose.ui.graphics.a.a`, a call whose name says nothing about what it does. Other composables make the same kind of call through opaque names too. The wanted outcome is for these calls to use the readable `graphicsLayer` entry point, so the UI code is easier to follow and keep up, with rendering left exactly as it is today.

In ProjectCardContent two modifiers go through `androidx.compose.ui.graphics.a.a`. The first is the main column's `layered` modifier, which wraps `SizeKt.FillWholeMaxSize` with the remembered `LayerTransform`. The second is the overlay, which wraps the same size modifier with `overlayTransform` before `BackgroundKt.background` paints it. Both pass a `Function1` block, so they are the lambda form of the graphics-layer modifier. I'll point both at `GraphicsLayerModifierKt.graphicsLayer` and keep the receiver modifier and the cast block exactly as they are, so behaviour does not change. I'm assuming `a.a` and the named `graphicsLayer` lambda overload are the same operation. That still needs a look against the library before I rely on it.

The same cleanup covers every other call site. Some use the lambda form, like ImagePreviewContent, ToolPanelLambda and ThumbnailContent. Others use the `a.b` form with explicit values and a default mask, like ImagePreviewCard and the icon rotations, and those must map to the overload that takes the same arguments in the same order. The masks must stay the same, or defaulted arguments would change. I'll also search the remaining files for leftover `graphics.a` references. A test should check that the card's layering, the overlay background and those icon rotations look the same as before.